The activities set up their immersive status bar in onResume through a class, i_2, whose methods carry one-letter names (i, b, a, e, l, g). Nobody can tell from the call what it configures. The calls should read in terms of the status-bar library's real API, with behaviour unchanged.

In IntegralOrderDetailActivity.onResume the status bar is set up with i_2.i(this).b(true, 0.2f).a(false).g(), and the same pattern shows up in many other activities. Matching those call sites against the ImmersionBar builder, the mapping looks consistent. i is with, b(boolean, float) is statusBarDarkFont, a(boolean) is fitsSystemWindows, e(view) is statusBarView, l(color) is statusBarColor, and g() is init. The plan is to drop the f.o.a.i_2 import, import com.gyf.immersionbar.ImmersionBar instead, and rewrite the chain with the same arguments in the same order: dark font with 0.2 alpha, no fitsSystemWindows, then init.

Argument order and values have to stay identical so nothing changes on screen. That matters most where the chain is different. MallAccountDetailActivity and MallBrandGoodsListActivity also pass statusBar. SearchPrilaZaResultActivity uses fitsSystemWindows(true) plus a status bar color. The same swap goes into every activity that imports i_2. I still need to check whether anything still references i_2 before deciding what to do with it. No logic changes, so a compile plus a visual check of the status bar on each screen should be enough.